When the football cup is won in the mode's main activity, the trophy title is built through a synthetic Kotlin default-argument helper call with a bitmask and a null marker. That form is hard to read and brittle. The cup title should instead come from a plain split call, with the output unchanged.

In ZenriNoModeMainActivity, when getFootballCupStatus() is 1, the code splits the league name on " LEAGUE" through StringsKt.split$default, passing false, 0, a mask of 6 and a null Object. It then takes element 0 and appends " FOOTBALL CUP". The $default helper, with its bitmask and trailing marker, is awkward to read from Java. The arguments it fills in are ones we already give explicitly: ignoreCase false and limit 0. So I can call StringsKt.split with those four arguments directly, and the result is the same.

Behaviour must stay as it is. A name without the suffix comes back as a single element and is used whole. An empty name gives an empty first piece. Other files make the same kind of cleanup, such as the trophy in ClubManagerModeMainActivity and endsWith in SetFriendlyMatchActivity, so this keeps things consistent. A test should check that a name ending in " LEAGUE" gives its prefix plus " FOOTBALL CUP", and that a name without the suffix is used whole.